Callers that need the UI-thread scheduled executor reach it through `ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance`, a generic name that says nothing about what comes back. The fragment's injection, like the other call sites, should use a name that states it returns the UI-thread scheduled executor, so the wiring reads clearly.

The fragment builds its dependencies in a long static injection call. One argument is cast to `ScheduledExecutorService` and fetched with `ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance(injector)`. That generic name hides the thread binding, which is the only thing that sets this executor apart from any other scheduled executor. I'll switch this call to `getUiThreadScheduledExecutor(injector)`. The argument's position, the `ScheduledExecutorService` cast and the `injector` argument all stay as they are. Only the accessor name changes, so what gets injected should be the same object as before.

This is one call site of a rename across the codebase. The sibling classes (the placeholder cache, the composer session controller, the HScroll controller, the groups landing fragment, the animated drawable provider and the binder provider) make the same switch. Every remaining caller of the old accessor has to move too, or the build breaks. That needs a project-wide search, including callers that use other accessor forms such as the `a(...)` form. Any test should check that the fragment still receives the UI-thread executor. A successful compile is probably the main check.